In the label-printing task, the TSPL test label's two TEXT commands run into each other and into the following PRINT line, because they lack line terminators, so the printer may not parse them. Separately, if the constructor could not create the Bluetooth socket, connecting crashes on a null socket instead of reporting a failed connection. Both should behave cleanly.

The TSPL test content builds each command as a string ending in CRLF, except the two TEXT lines. Without the terminator, the first TEXT runs straight into the second and the second into "PRINT 1,1", so the printer probably reads one malformed command and never prints the Chinese text. Adding "\r\n" to both lines matches the SIZE, SPEED, CLS and BARCODE commands.

The connect path calls mmSocket.isConnected() directly. When socket creation fails in the constructor, mmSocket stays null, so this throws a NullPointerException. That exception escapes the IOException handler, which publishes 99999 and returns false. I could catch NullPointerException, but throwing an IOException("no socket") when mmSocket is null reuses the existing failure path, so callers see the same result as a refused connection. The sibling PrintTask gets the same guard so the two stay consistent. A test should check that a null socket yields false and a 99999 progress update. It should also check that the TSPL payload has CRLF after each TEXT command.